The style id arrays in StyleableIds hold hardcoded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift, and they don't say which attributes they mean. The arrays should track the real attribute resources and be readable.

Right now themeAttrs and styleAttrs are literal integers in the 0x7f attr range. Nothing ties them to the generated resource class. When a build reorders or adds attributes, these numbers point at the wrong attrs or at none, and obtainStyledAttributes hands back wrong values with no compile error. I'll replace each literal with a symbolic reference through the app's R class in moye.sine.market, so the compiler resolves them on every build. I'll keep the array order exactly as it is, because callers probably index into the returned TypedArray by position.

I still need to map each current number to its attribute name. That means checking the current generated R against these values: the autoSize attrs for themeAttrs, the backgroundInset/overlay ones for styleAttrs. The mapping has to be right, or one hidden bug just becomes another. Attributes passed to obtainStyledAttributes are normally expected in ascending id order. The current numbers are ascending, so I'll confirm the names come out sorted alphabetically the way aapt assigns them. Other files with similar literals probably need the same treatment. A test should check that each array element equals the matching R.attr value and that the arrays stay sorted.